The manual catalog classes use a shared registry helper whose package sits outside the app's own namespace, and its append methods are named inconsistently. Some classes call the single-entry method one name, while others use a confusingly similar name for the two-entry method. The helper should live with the rest of the app code, and the single-entry and two-entry appends should have clear, consistent names, so brand catalogs read the same everywhere.

MysenManuals imports ManualRegistry from a bare `util` package. It builds an ArrayList with capacity 63, adds 62 rows directly, and passes the final GC row ("GC No. 41 838 90" → "mysen/Economist.pdf") to ManualRegistry.addEntry with the same list before returning. Elsewhere, callers use addPair and addEntryPair for two-row appends, so "addPair" means two rows in some classes and "add one" is "addEntry" in others. I am settling on the single-row append as addPair and the two-row form as addPairs, under the app's own util package. Keeping the old names as aliases would let both spellings survive, and that is the confusion I want to remove. So every caller moves together, and the two-row callers also need a look.

In this class, only the import, the one call, and the two comments that name the method change. The capacity of 63, the row order, and the rule that the registry call comes before the return all stay the same. A test should check that listManuals returns 63 entries, with model names first, and that the last entry is the Economist GC row added through the helper.